When a supplier is serialized, the e-fournisseur fields (account creation date, connection count, first and last connection dates) should come right after identifier, code and name, in that order. The French JSON names must stay as they are, so consumers get stable, predictable output.

The order annotation on SupplierDto lists the four e-fournisseur entries as hard-coded French JSON names such as "dateCreationCompteEFournisseurChaine". Those names are probably not what the ordering is resolved against; it likely matches on Java property names. If so, the entries never match, the declared order is ignored, and the fields fall into default ordering. The literals are also a second copy of names that can drift from the fields. I will refer to the fields through SupplierDto's FIELD_EFOURNISSEUR_*_AS_STRING name constants. I still need to check whether those constants exist or must be added next to the fields. I will not rename the JSON properties themselves, because that would break consumers.

A test should deserialize a full supplier JSON and serialize it back. It should assert the exact string: identifier, code, name, then the four e-fournisseur entries, then the remaining properties, with French names such as nomPrenoms intact. It should also check that a round trip gives an equal object.